Level and progress state is reached through the game controller's `animator`, even though it is level bookkeeping, not animation. Every caller and test reads `animator.getLevel()`/`getProgress()`. Level state should be reached by a name that says what it is, so the code stays readable and easy to navigate.

Right now the controller exposes level tracking as `animator`. Callers use `getLevel()`, `setLevel()`, `updateProgress()`, `getProgress()` and the `levelComplete` flag on it. These callers include the end-of-game and new-level screens, the continue button, `MatchScorer`'s level bonus, `GridSpawner`'s roll and interval timing, and the renderer's progress bar. That class is `LevelManager`, and it even refers to itself through `game.animator`. The field name hides its purpose, so I am renaming the controller's field to `levelManager` and updating every reference.

This is a plain rename. Keeping an `animator` alias would leave two names for one object, so I am not doing that. I will also switch `LevelManager`'s own `game.animator.getLevel()` check to the new name. In this level-up test, the progress checks before and after the level end and the level-3 check read through `levelManager`. The other suites (ModeRules, Continue, CloudSave, NewGame, Interstitial, Lifecycle, TestTools) get the same treatment. Behaviour should not change, so the existing tests staying green is the check. The renderer comment still says "animator" and probably needs a look.